The clipboard scanner misses CHK keys in many cases. When I copy a new key while the clipboard already holds text, nothing is picked up, because the worker only wakes when the clipboard's formats change. The scanner should notice new clipboard text within about a second.

Right now start() registers the service as a FlavorListener and calls setWaitPeriod(0). The comment explains that zero means waiting with no timeout, so only flavorsChanged or stop wakes the worker. The trouble is that flavorsChanged fires only when the set of available formats changes. Copying one piece of text over another leaves the formats the same, so no event arrives. The worker keeps sleeping and the new key is never scanned. I keep the flavor listener, since it still gives a prompt wake-up when the formats do change. I also give the wait a 1000 ms period so the worker rereads the clipboard every second even when no event comes. Plain polling alone would respond more slowly to the cases the listener already catches, so using both makes sense.

I also need to update the class Javadoc and the comment in start(). Both currently promise that the worker sleeps until the clipboard changes. Rereading the clipboard every second probably means the same key gets found again and again. The scanning path probably needs a look to confirm that repeated keys are ignored rather than queued twice. A test should copy one text over another with the same format and check that the new key is found within about a second. It should also check that stop still wakes and ends the worker promptly.